The community nickname dialog can crash when the user taps "Create" or "Cancel" while no sign-in state machine is attached, for example after the dialog is recreated. Tapping either button should never crash. If nothing is listening, the tap should simply close the dialog.

In CreateNicknameDialog, the positive and negative button listeners call signInSM.sendMessage directly with NICKNAME_DIALOG_OK and NICKNAME_DIALOG_CANCEL. The cancel listener already checks signInSM for null before sending. That check means the field is expected to be null in some cases, probably when the fragment is restored by the system without the state machine being set again. A button tap in that state throws a NullPointerException. The fix that matches the existing code is to put the same null check in both button lambdas, as the cancel listener does.

I'm not trying to rebuild or re-inject the state machine here. That would mean looking at how signInSM gets assigned, and it would be a larger change. With no state machine there is nobody to tell, so dismissing quietly is reasonable. A test should build the dialog with signInSM null and click both buttons without a crash. With a state machine attached, each button should still send its message exactly once.